The device-setup tests take shortcuts around what a user actually does. Camera registration is faked: the test tells the stub server directly that the camera holds the token, so the app's soft-AP step is never exercised. The door-lock scanner is opened by calling the menu view's method rather than through the add button and model picker. Two journeys have no coverage: saving a device setting when the server refuses the write, which should still reach the camera itself, and typing a lock serial by hand. These tests should follow the real user path so these flows stay protected.

Today the camera-registration test gets a reg token from `getCameraRegToken` and sees `postCameraRegToken` report waiting. It then calls `harness.accp.devices.registerCamera(token, "S4")` to make the stub believe the camera registered. That skips the part the app owns, which is handing the home Wi-Fi and the token to the camera over its soft access point. The harness already has a `softAp` camera stub, built as `CameraStubServer(null)`, but nothing connects it to the registration backend. Writing the token to it therefore cannot produce a registered camera.

I want the test to drive `getSoftApWifiList`, check that the stub network `stub-wifi` appears, and call `softApRegister` with the WriteParam URI that carries `NET_SSID` and `REG_TOKEN`. For that to work, the harness needs the soft-AP stub to register the camera with the ACCP stub when it receives the token, so I set its `registrar` to `accp.devices`. Setting the `registrar` field and making the camera stub act on it probably needs work in the camera stub itself. The test then can't know the cam_id ahead of time. It should read `status` and `cam_id` from the second `postCameraRegToken` reply, casting `cam_id` to Int, and use that id for the plan list and `registerDevice`.

For the scanner, calling `startQrScanActivity(7, "hione", "H-100")` directly bypasses the add-lock button and the model picker. I'll add a `scanPage()` helper that follows the user's path. It grants the camera permission, opens the attachments page, and waits until `ll_doorlock_section` is visible, because the button isn't usable before the section loads. It then taps `btn_add_doorlock`. The tap appears to be debounced, so I idle the main looper before checking that the latest dialog is a `CustomSelectItemDialog`. Pressing its `btn_ok` picks the first model, and the helper returns the next activity. The existing barcode test then uses this helper, and a new test uses it for the manual route: tap `btn_input_manual`, type "LOCK-0002" into `et_uuid`, press `btn_registry`, and wait until the page is finishing. The test should pin down that `svcp.devices.locks[7]` now holds that uuid.

The settings fallback needs the SVCP stub to reject writes for a chosen camera and to expose what the camera's own API received. I'll assume these are an `unauthorized` set on the devices stub and `streams.camera.state(id).setting`. Those are probably changes in the stub server that I still have to make or confirm. I considered testing the fallback at the repository level. Driving the schedule page is closer to what the user sees, and it checks that the page still finishes instead of showing an error.

There is a timing edge in the schedule test. If I tap save before the schedule has loaded, the write carries empty data, and the assertion on the camera would fail for the wrong reason. So I seed a Monday 0900–1800 entry on the server and wait until `view.data.first.mon` is non-empty before pressing `tv_actionbar_end`. The assertions are that the page finishes and that the camera's own setting holds "0900" as the first Monday start.

Finally, the class doc lists the journeys it covers, and it should read J55-J57 now that the new journeys are included.